The follow-up visit screen (Party_FollowUp_Activity) does not compile. It imports several helpers from bare packages (alert, util, request) and uses a launcher type from result, but those classes live under the app package. The screen's two result launchers should use the standard AndroidX ActivityResultLauncher type. The screen needs to build and behave as before, with the same consistent imports used by the other activities.

Today this activity imports AlertDialogBuilder from alert, AppUtils from util, RequestParams from request, and ActivityLauncher from result. Its other imports already come from app.net, app.data, app.ui2 and app.util, so these four stand out. The sibling activities (Activity_Add_Activity, LR_List_Activity, Day_Start_Activity, the expense screen) are being moved to app.alert, app.util, app.request and androidx.activity.result.ActivityResultLauncher in the same sweep. This file has to match, or it won't resolve the classes. I'm only changing package paths, not behaviour. photoLauncher and pickerLauncher stay field initializers built through registerForResult with B_2(2) and their callbacks, and the comment about textual ordering still holds.

I'll switch the type of both launcher fields to ActivityResultLauncher rather than keep a local wrapper type. registerForResult probably already returns the AndroidX type, so I still need to confirm its signature in BaseActivity. I'll leave base.AlertParams and base.BaseActivity as they are, because other files still import them from base. A few siblings swap DialogParams for AlertParams, but this file already uses AlertParams. The test that matters is a clean build. After that, launching the screen should show both launchers registered before onCreate and still able to start the camera and picker flows.